Code across the application reaches the current exam model, the question text helper and related exam state through the AppSettings class. That class mixes user preferences with live exam data, so the exam and question lookups should go through KlausApplication instead. The scoring-scheme dialog is one of many call sites that need moving, and its behaviour must not change.

In ScoringSchemeDialog, AppSettings is used in three ways. It builds the question-list labels through AppSettings.getQuestionText(frage, false), once for the multi-select questions and once for the rest. It reads the exam's questions in getQuestionsForScoring. In onShow it seeds pointsField from the exam model's scoring settings via getDefaultPoints. The plan is to fetch the exam model and question text from KlausApplication. I am deliberately not passing the exam model into the dialog as a parameter, because every other caller uses the same static-accessor style and this is meant to be a mechanical move, not a redesign.

The call sites change one for one, and the arguments and surrounding logic stay as they are. That means the 80-character formatting and the multi-select-first ordering stay exactly the same. KlausApplication probably needs to expose getQuestionText, getExamModel and the other members now called on it elsewhere (getActiveQuestions, setMergeMode, clearOnlineExam and so on). That still needs a look, as does whether any AppSettings callers are left over. A test should check that the list labels and the default points match what they were before.